At the moment, listening time from the playback service is saved only on the device. Nothing reaches the server, so the server-side listening totals and the leaderboard never show what signed-in users actually played. Each saved block of played time should also be reported to the server under the account that listened, and each session's end should be marked when playback stops. Time listened while signed out should stay on the device only.

Today ServiceListeningTimeTracker hands every recorded amount to recordModel.saveOrUpdateTotalSoundingTime. It adds 60 seconds per full minute in the tracking loop, plus the partial interval when playback stops. Both writes are local, and the server never hears about them. I'll add a progressTracker (a PlayProgressTracker built from the service) and call record with the same seconds wherever a local save happens: 60 after each minute, and the partial seconds only when the save result is a success. That way the server stream matches what was counted locally. record already skips a blank owner and non-positive seconds, so signed-out time stays local.

On stop, the partial save runs as its own coroutine. Finalizing straight away could mark the wrong block as final, or reach the server before the last partial block. So I'll keep the save Job and have ListeningTimeAccountCoordinator.runFinish wait on it before the tracker finalizes. A test should check that the final partial block is the one flagged final, and that a signed-out session sends nothing.